The chapter practice test checks the result screen's counts and the wrong book, but it never exercises the 错题解析 and 全部解析 buttons. A break in those two entry points to the answer analysis would pass unnoticed. The test should confirm that both buttons open the analysis screen.

On the practice result screen, J13ChapterPracticeTest currently checks the null count and the single entry that lands in the wrong book's chapter tab. It then goes straight to btn_again and the confirm dialog. The btn_wrong and btn_all buttons are never tapped, so their navigation is untested. I'll click each one on the result activity and assert that next(result) is a PractiseAnalysisActivity. That needs a new import of the class from the practise.result package.

I'll put these checks before btn_again. The result activity stays the one the test holds, and the retry flow with its "still one entry" check continues unchanged. Comparing the class of the started activity, and not loading and inspecting it, keeps this a light check on the buttons themselves. Checking which questions each mode shows would take extra data in the intent and probably belongs in its own test. Nearby tests are being extended in the same spirit, for example the record save row and the learn-data share dialog.